The test code repeats itself. Three test classes each spell out the same download-listener checks: an ARL download opens CamActivity with its url and launch info, and any other download opens a viewer. One test also refers to ShadowToast by its fully qualified name. The duplication should become one shared check and the imports should be tidied, so the tests are easier to maintain and read consistently.

In StartApp, the diagnostic output reads the latest toast through the fully qualified org.robolectric.shadows.ShadowToast, while every other Robolectric class there is imported. That is only a style inconsistency. I'm importing ShadowToast and using the short name, and nothing else in this file changes. The same cleanup goes elsewhere: a stray RuntimeEnvironment import in MainActivityTest moves into the sorted Robolectric block.

The larger part is the download assertions. They are copied across MainActivityTest, BrowserActivityTest and CamActivityTest. Only the BrowserActivityTest copy idles the main looper between firing the download and reading the next started activity. I'll move them into one helper on Host that takes the activity, the web view and the expected launch info, and that always idles with ShadowLooper.idleMainLooper(). Running the same check everywhere is the goal. The CamActivity variant used next.arl and a video/mp4 file. It now shares the w.arl and PDF urls, which still pin the camera-versus-viewer split. I also split the open?arl case in CamActivityTest so it loads a separate Garden ARL.